The floating video view's play, stop and pause icon fields spell out their drawable references through the fully qualified com.netease.evvilix.liveroom.R class. This is noisy and out of step with the cleanup elsewhere in the plugin. The fields should refer to drawables through a plain R, and the icons must not change.

In NPMFloatingVideoView, the static fields playIconRes, stopIconRes and pauseIconRes each name their resource as com.netease.evvilix.liveroom.R.drawable.icon_video_play, icon_video_stop and icon_video_pause. This is part of a wider readability pass. The same pass replaces raw SDK numbers with Build.VERSION_CODES names, replaces magic status codes with NpmVideoPlayer constants, and drops redundant locals. Here, the aim is to write plain R.drawable.* for these three fields.

The point to verify is which R a bare R resolves to in this class. The file's package and full import list are not in the lines I have, so I still need to check. If the class sits in a different package and nothing imports com.netease.evvilix.liveroom.R, a bare R would not compile, or it would pick up a different R. In that case I add the import rather than leave the qualified name. The values and the fields' use stay the same, so the only check is that the build succeeds and the floating window still shows the same three icons.